On the first-order verification screen, if the SMS code field holds only spaces, tapping confirm sends an empty code to the server instead of showing the "no SMS code entered" toast. Whitespace-only input should be treated as empty and rejected locally.

In the click handler for take_first_order_verify_affirm, once mSmsCode holds a token, the code checks whether mEtVerifyCode's text is empty before verifying. That check uses the raw text, but the value stored in smsCode is the trimmed text. So input made only of spaces passes the emptiness check, gets trimmed to "", and requestData() runs with FLAG_VERIFY and an empty code. The fix is to trim before the emptiness check, so the check and the sent value see the same string. I could read the text once into a local and reuse it, but trimming inside the existing TextUtils.isEmpty call is the smallest change. The existing comment about this mismatch then no longer holds, so it goes.

A test should show that whitespace-only input gives the error_no_input_sms_code toast and no request. Input with a real code and surrounding spaces should still verify using the trimmed code.